The AdColony listener callbacks in this rewarded-video handler take parameters with meaningless placeholder names like arg0. Anyone reading or extending the reward, attempt-finished and started callbacks cannot tell what each argument is. Give them descriptive names without changing behaviour.

Right now onAdColonyV4VCReward takes an AdColonyV4VCReward named arg0 and only sets adsSuccess to true. onAdColonyAdAttemptFinished takes an AdColonyAd named arg0 and reports appController.AdsClosed with "rewardedVideo" and the current adsSuccess. onAdColonyAdStarted also takes arg0 and reports AdsShown with "rewardedVideo" and true. None of the bodies read the parameter, so the placeholder name tells the next developer nothing about what arrives. I'll rename them to reward and ad, matching their types, and leave the bodies and the existing comment as they are.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and callers are unaffected. Other overridden methods earlier in the class probably deserve the same check for consistency. No behavioural test is needed. It is enough that the class still compiles and the existing ad flow still reports shown and closed the same way as before.